The video list on this screen gets mixed up when paging and refreshing overlap. If a user pulls to refresh, or a search restarts the list, while a next-page request is still in flight, a late response can land on the fresh list. Items then show up duplicated, out of order, or appended to the wrong result set. Pulling up to load more can also fire a second page request before the first one returns, so the offset moves ahead twice. The list should always show exactly the pages for the current query, in order, whatever the user does while loading.

Right now `start`, `loading` and `previousTotal` are the paging state shared across the refresh handler, the search path, `onLoadMore` and the scroll listener. A refresh sets `start` to 0 and calls `video`. But a page request already sent with `start` at 10 or 20 still finishes and runs `onSuccess`. If it arrives after the refresh response, that branch takes it as a load-more and appends stale items to the new list. `onLoadMore` also never checks `loading`, so repeated pull-ups each add 10 to `start` and send overlapping requests. The scroll listener does check `!loading`, but nothing stops it from triggering a page fetch while a refresh is underway.

My fix is to capture `start` into a final `request_start` when the request is built and to compare it in `onSuccess`. If `start` has changed since then, a newer request has replaced this one, and I drop the response. That is simpler than keeping request handles and cancelling them, and I'm not sure the network helper can cancel anyway. In `onLoadMore` I return early when `loading` is true, calling `finishLoadMore` so the footer doesn't hang, and I set `loading` once the request is sent. I add an `is_refreshing` flag, set in both refresh paths and cleared in the offset-0 success branch, and make the scroll trigger check it too. One edge case remains: a failed refresh probably leaves `is_refreshing` set. I need to check the failure callback, because that could block scroll paging until the next successful refresh.

A test should start a load-more, trigger a refresh, and deliver the old page response after the refresh response. The list must hold only the refresh data. It should also confirm that two quick load-more calls send just one request.